The OTP warning dialogs colour their button labels with `MaterialTheme.colorScheme.v()`, which is an unclear, non-standard call. The "call" and "confirm" labels should use the theme's proper on-primary colour, so they read clearly on the primary button and match other buttons in the app.

The singleton holder `OtpWarningDialogSingletons` keeps the button-content lambdas as object vals so they are built once. Two of them, `lambda1` (the `otpWarningCall` text) and `lambda5` (the `otpWarningConfirm` text), set the label colour through `MaterialTheme.colorScheme.v()`. It is unclear what that helper returns. The labels sit inside a primary `Button` in the dialogs, so the colour meant for content on that surface is `colorScheme.onPrimary`. I am switching both to that property. I am not adding a new extension, because the standard colour scheme already has the right value and any dark-theme handling then comes from the theme itself.

The same labels are also built inline in `TooManyIncorrectOTPWarningDialog` and `TooManyRequestedOTPWarningDialog`. Those need the same fix so the singleton and inline paths stay in sync. I should search for any remaining callers of `v()` before dropping it. A screenshot or compose test should check that both labels render with `onPrimary` in light and dark themes.